Our activities disagree on what the shared base activity's hooks and helpers are called. Across screens the same thing goes by onRequestFailed, onError or onRequestError, by stopLoading or dismissLoading, by parseArguments or readIntentData, and toasts sometimes take a resource id and sometimes text. The play-list screen should move to the same names as the other screens and the base class. That way it builds, its callbacks actually fire, and its behaviour stays the same.

Right now PlayMainAct overrides onRequestFailed, onRequestSucceeded, parseArguments and setupTitles. It calls stopLoading and showToast with a raw string resource id. The sibling activities that I am bringing in line at the same time (the reservation setting screen, the VIP remark editor, the lodging order screen) all converge on onRequestError, onSuccess, onPreInit, onPreViews and dismissProgress. They also call showToast with text from getString. So that set is probably what BaseActivity really exposes. Under the old names the @Override annotations either fail to compile or, if stale methods linger, the hooks quietly never run. That would mean the list never loads into its adapter and a failed list load never shows its toast.

I am renaming rather than adding bridge methods in the base class that forward the old names. Keeping several aliases is exactly how the drift happened. Each screen then has to pass through the compiler against one API. The bodies stay as they are. onRequestFinished keeps its name and still dismisses progress for every tag, including the tips poll that never showed it. The ENTERTAINMENT_LISTLINE branches in the error and success handlers keep their current logic. onPreInit still reads privilegeId and computes the content height, and onPreViews stays empty. For the toast I wrap each resource id in getString. The unified showToast seems to take text, and a leftover int overload could resolve to the wrong thing.

Other screens probably still carry old names, so I need to go through every BaseActivity subclass. A test should confirm three things. A failed list request shows a toast. A successful one sets an adapter. A finished request dismisses progress.